The test helper that clicks a table row hangs the whole test when the click opens a modal window. This happens, for example, when double-clicking a print server row opens the configuration dialog. The new configuration tests need to double-click a row and then find and drive the dialog that appears, so the helper must return control to the test thread even when the click blocks on a modal dialog. It must also still behave like a real user's press, release and click.

Right now clickRow runs everything inside a single Gui.onEdt call. It asks the table for the cell rectangle and then calls table.dispatchEvent for press, release and click, all on the event thread, and it returns only when that lambda finishes. If the click handler shows a modal dialog, dispatchEvent does not return until the dialog closes. The test thread therefore sits waiting in onEdt and never gets to look up the dialog or press its buttons. The comment in Gui about modal dialogs blocking a click describes the same problem for buttons.

I want only the read of getCellRect to stay inside Gui.onEdt. The test thread can then post the three MouseEvents to the system event queue in order, keeping the same button, modifier mask, click count and popup-trigger flag on the press. I could have wrapped the dispatch in a later invocation the way the button helper does. Posting real events is closer to what a user does, though, and they still reach the table as one press, release and click sequence.

After posting, I end with an empty Gui.onEdt call. For an ordinary click this waits until the queue has handled the posted events, so callers can assert on selection straight away. When a modal dialog opens, its nested event loop should probably still run that empty task, so the helper returns instead of hanging. A test should double-click a row, then find "Configure Print Server" and drive it. A right click should still bring up the popup menu.